When the charging overlay is shown twice, for example because power-connected arrives a second time, a second overlay window appears. Unplugging removes only the newest one, so the first stays on screen. Repeated shows should keep exactly one overlay, and unplugging should clear it.

Right now addOverlayView builds a new ImageView every time and writes it into the overlayView field. The one before it is still attached to the WindowManager but nothing references it any more. hideOverlay works from that field, so it can only remove the latest view, and every earlier one is stranded on screen. The class comment even documents this behaviour. The simplest fix is to reuse one view: create the ImageView only when overlayView is null, so a later add updates the same view instead of producing a new one. I'm choosing this over keeping a list of views because only one overlay should ever be visible. I still need to check what happens when an already-attached view is added again. It probably needs an update of its layout rather than a second addView, and hideOverlay probably has to reset the field.

The class comment needs rewriting to describe the single-view behaviour. A test should send power-connected twice and assert that exactly one overlay exists with the expected layout params. Then it should send power-disconnected and assert that no overlays remain.